The OCR validation content lambda still imports and calls androidx Compose runtime and UI classes directly, along with Kotlin's collection helpers. Its siblings in the same package already use the package's own composer, modifier, padding and lambda helpers. This one class is now out of step and ties the package to library internals. It should use the same in-package equivalents as its neighbours. Its behaviour must stay the same: the scan debug sections join each list with " \n ", body skipping follows the change flags, and the card-details variant receives the same change bits.

This class is a Function2 with two variants. Variant 0 checks the change flags through ComposerImpl.shouldExecute, draws a titled layout with padding, and joins each of the five debugInfo section lists into one string with " \n ". It then loops over the rows and passes each section to fragment.ExpandableSection, wrapped in a remembered composable lambda. The other variant forwards to fragment.CardDetailsContent with a shuffled flag value. All of this currently goes through androidx types: Composer, ComposerImpl, Modifier.Companion, ComposableLambdaKt, RecomposeScopeImplKt. It also uses kotlin.collections.CollectionsKt.

The sibling classes, such as ComposableLambdaWrapper3, SlotRouter and DeviceSetupLambda, have already dropped those imports. They now rely on classes in their own package, for example Modifier2, UiComposerImpl and LambdaBase. I want this file to do the same, so I remove the androidx and CollectionsKt imports and let the names resolve within the package. Composer and ComposerImpl keep their simple names here. I still need to confirm that in-package classes with those names exist and expose shouldExecute; otherwise compilation fails.

The swap that needs the most care is shouldExecute. DeviceSetupLambda now passes the low force bit first and the "changed" boolean second. That suggests the in-package composer takes its arguments in that order, not in the androidx order used here today. So I pass forceFlag first and changed second. The skip rule itself, where (flags & 3) == 2 means nothing changed, stays the same. The other calls map one-to-one:
- Modifier.Companion with paddingAll becomes a padding helper on the empty modifier.
- rememberComposableLambda(key, true, lambda, composer, 54) becomes the package's remembered-holder helper, taking the same key -1243002939 and the same ComposableLambdaWrapper2.
- updateChangedFlags(9) becomes the package's bit-shuffling helper.

The join calls need a close look. Today they pass an empty prefix, an empty postfix, a limit of -1, "..." as the truncation text and no transform, all explicitly. The in-package joinToString takes nulls plus a bitmask, 62. That probably marks every parameter after the separator as defaulted. I have to check that those defaults really are an empty prefix, an empty postfix, no limit and no transform. If any of them differs, the debug text changes, for example gaining brackets or being truncated.

I am not touching the surrounding logic. The success-result cast, the row loop and the section indexing all stay as they are. The surrounding comments describe them and the task does not call for changing them. What matters is that ExpandableSection still gets the same title and the same index into debugInfoStrings. It also has to keep the flag value 48.

For tests, I would pin down three things. First, joining ["a","b"] yields "a \n b" exactly, with no prefix, postfix or truncation. Second, when flags & 3 equals 2 and the force bit is clear, the body is skipped, and otherwise it runs; this guards against the argument-order swap going wrong. Third, the value passed to CardDetailsContent is the same one updateChangedFlags(9) produces today. A compile check across the package also matters, since the other files change together with this one and must all resolve to the same in-package types.